Customising a cake from the store's cakes list goes wrong in three places. On Black Forest, once the Candles add-on row opens, the word Candles and its price sit cut off above the row's minus, count and plus. On Pineapple Cake, whose menu gives it no add-on, the One kg size lies cut off under Size. Worse, tapping Add to cart on Pineapple Cake throws a NullPointerException, so the cake never reaches the cart. All of these should read in full, and a cake without add-ons should land in the cart like any other cake.

Today the cake tests only ever reach Black Forest. cakeRow takes the list's rows and returns the binding of the grid's first child. addOneKgBlackForestWithCandles does the choosing inline: it taps that row's rightIcon, idles the looper, finds the opened fragment, and finds "One kg" among the sizes. It then climbs to the size's row and taps it. Nothing reaches Pineapple Cake, the second cake in the grid, so its crash and its clipped size row go untested. The Candles check only asserts isShown and a height above zero. That passes even when the text is cut off.

The fixes to the screens probably sit in the cake screen's layout and its add-to-cart path. For the crash I suspect the add-to-cart code reads the add-on groups, or a selection inside them, without allowing for a cake that has none. I still need to look at that path. In this test class I want every fault pinned the way a user meets it, so I tap through the list, not build fragments by hand.

I will give cakeRow an index, the cake's place in the grid: 0 is Black Forest, 1 is Pineapple Cake. I will move the tap-the-cake, pick-One-kg steps into a shared helper that returns the opened fragment. addOneKgBlackForestWithCandles then calls it with 0, and the new test calls it with 1. Copying those eight lines a second time would let the two paths drift apart. Every existing caller of cakeRow gets an explicit 0, so its behaviour stays the same.

For "reads whole" I want a check stronger than isShown. I will compare getGlobalVisibleRect against the view's own width and height. That call returns false when the view is fully hidden, and it gives a smaller rect when a parent clips it. Both fail the assertion. The failure message should carry the view's texts and the seen rect, so a clip says by how much. In the Candles round I will take the first card among the extras, check its priceView reads "20.00", and assert Candles, the price, and the included icon, subtitle and arrow views are all whole. On Pineapple Cake I will assert "One kg" is whole before tapping addButton. Screenshots of both screens make the layout easy to eyeball.

The new test signs in as customer "1005". That is probably a customer whose store lists Pineapple Cake; I will confirm it against the fixtures. The test opens the store categories and picks One kg on the second cake. After Add to cart, it waits for the cakes list to come back, which is exactly what the NullPointerException prevented. Then it opens the cart through PaymentOptionFragmentTest.openCart with "INR 22.50". That is probably the 5% tax on INR 450, as the latte fixtures tax at that rate. The cart sheet is found by the fragment tag "add_photo_dialog_fragment"; the reason for that tag name is unclear, but it is the one the cart sheet uses. Its texts must contain "Pineapple Cake (Size)" and "INR 450.00".

Other pieces follow. This class now imports PaymentOptionFragmentTest from app.payment.ui, and calls its signIn and openCart. Whether those are reachable from this package still needs a look; cartOfOneLatte there is already being made public. I also need imports for Rect, and for List if it is not yet imported. No assertion on the Black Forest path is loosened; the Candles round only gains checks.